The picture-picking screen and the shared base activity use names that say nothing. The image selector's callbacks are called d, e, f and a. Activities also set up the window through several different base helpers: setupWindow, initBaseView, initBase and initStatusBar. Callbacks and helpers should get clear, consistent names, so each override is readable and reviewers can see which event it handles.

ChangePicActivity implements the multi-image selector's callback interface through four overrides. d handles single-image mode: it adds the path to selectedPaths and returns it in an Intent. e adds a path to selectedPaths only if it is not already there. f removes a path if it is present. a, for a non-null file, sends ACTION_MEDIA_SCANNER_SCAN_FILE and returns the path. From the names alone you cannot tell which is which. onCreate also calls the base helper setupWindow, while other activities reach similar setup through initBaseView, initBase or initStatusBar.

The callback interface and BaseActivity are being renamed together across the project. I will rename d, e, f and a to onSingleImageSelected, onImageSelected, onImageUnselected and onCameraShot, and switch this activity to the unified screen-setup helper. I'm renaming the methods outright instead of adding aliases, so @Override keeps each method tied to the interface and the build fails if any caller or implementer is missed. The bodies stay as they are. Still to update and check are the selector fragment that fires these callbacks, probably, and every other activity using the old base names. A test should confirm that single selection returns the chosen path, that repeated selects add no duplicates, that unselect removes the path, and that a null camera file is skipped.